When the study screen refreshes to a book with no cover file, the cover view keeps showing the previous book's image. It should clear instead, so users aren't shown a cover that belongs to another book.

On each refresh of `currenBid`, the fragment sets the title and calls `requireCover` on the resource repo. It loads only the first file into `binding.cover` with Glide. If that list is empty, `firstOrNull()` yields null and nothing happens. The comment even says the view is left unchanged, so a stale image from the last book stays on screen. The fix is to handle the null branch: clear any Glide request tied to `binding.cover` and set its drawable to null. I clear through Glide rather than only nulling the drawable, because an in-flight load for the previous cover could finish later and put the old image back. I also update the comment to match the new behaviour.

A test should refresh from a book with a cover to one whose cover list is empty. The cover view should end up with no drawable, even if the earlier load completes afterward.